The batch-exit test on the manage tab picks workers the wrong way. It opens the labour company "甲劳务公司" and then ticks the group "钢筋班", but the worker picker lets you tick a whole labour company directly. The test should tick the company's own checkbox and expect that unit's workers to be sent, so it matches how the picker behaves.

Right now, after clicking "rlTop" to open LaborSubcontractMultipleActivity, the test clicks the "甲劳务公司" cell to expand it and then clicks the "mCheckBox" in the "钢筋班" row. My understanding is that the picker puts a checkbox on the company row and selects that whole unit. If so, drilling down to a group checkbox tests a flow the screen probably doesn't offer, or offers only by accident. So I tick the checkbox in the "甲劳务公司" row with clickInRow, and nothing else. Confirming through the right-hand title button and checking that we land back on the batch-exit form stay the same.

The class comment describes the 批量退场 flow. I change "group" to "unit" there so it matches the new selection. The assertions that come after should still show which workers get sent: all of the company's workers from the local worker table, not only the 钢筋班 members. I still need to look at those assertions to be sure they expect the whole company rather than a single group.